The binding constructors take their binding component as the opaque type `g1.c_2`. Code that builds bindings with a standard AndroidX `DataBindingComponent` cannot call these constructors directly, and the signatures say little about what is expected. The loading binding and its sibling bindings should accept `DataBindingComponent`, with behaviour otherwise unchanged.

`ChildIxrerexLoadingBinding` has a public constructor that takes a root view and a `g1.c_2` component. It forwards both to a private constructor, along with the array from `g1.h_2.n(bindingComponent, root, 8, null, sViewsWithIds)`. The private constructor passes the component to the super constructor and sets up the title, animation and message views. The parameter type is the only problem. `g1.c_2` is an unclear name, and callers holding a `DataBindingComponent` need a cast or an adapter. I'll change both constructors to take `androidx.databinding.DataBindingComponent` and add the import. I'll leave the slot count and view wiring alone.

This only compiles if `g1.h_2.n` and the super constructor of `IxrerexLoadingBinding` accept a `DataBindingComponent`. That probably means those signatures change too, or `g1.c_2` already relates to it; either way it still needs a look. The other bindings need the same edit, so the change covers InsightItem, TextItem, TextValue, ResultAction, ShimmerPlaceholder, CardAddress, HomeSpending and SelectLanguageBottomSheet as well. A test should pass a `DataBindingComponent` and null, inflate the binding, and check that the same views get their tags cleared and are assigned as before.